Sharing a result screen from the fatigue detection activity, and from the SP, BP and breath detection activities, draws the root view on a background thread. Views must only be touched on the UI thread, so the snapshot can be unreliable. The snapshot should be taken on the UI thread, and the sharing step should still stay off the UI thread.

Right now showShareView in FtgDetectActivity starts a new Thread. Inside that thread it reads rootview's width and height, creates an ARGB_8888 bitmap, draws rootview into a Canvas, and hands the bitmap to ShareUtil.shareAction. Calling rootview.draw off the main thread breaks the rule that views belong to the UI thread. The view could be changing or invalidating while it is drawn, so the snapshot may be wrong, or the draw may throw. The fix is to move the bitmap creation and the draw in front of the thread. The result goes into a final local that the Runnable captures, and only the ShareUtil construction and shareAction call stay in the background. I choose this over posting everything back with runOnUiThread because it keeps the sharing work off the main thread.

There is an edge case. If rootview is not laid out yet, the width or height is zero and createBitmap throws. That exception now happens on the UI thread, so I catch it, print the trace and return early, and no thread is started. The same pattern has to go into SPDetectActivity, BPDetectActivity and BreathDetectActivity. A test should check that the draw happens on the main thread, that shareAction receives a bitmap the same size as rootview, and that a zero-sized view starts no share.